The booking hub's callbacks reach the listener on the SignalR client's own thread. Those listeners set LiveData values, and doing that off the main thread fails or misbehaves. The booking, cancel, error and connected events from the hub should reach the listener on Android's main thread, so that screens observing the booking outcome update reliably.

Right now HubClient registers handlers for scheduleBookingBooked, onConnectedAsync, scheduleBookingCanceled and scheduleBookingError. Each one calls the matching BookingEventListener method straight away, on whatever thread the hub delivers on. Because the listeners write LiveData, they need the main thread. I can either make every listener switch threads itself or handle it once in HubClient. Doing it once in HubClient is simpler and covers all four events. I'll keep a Handler on Looper.getMainLooper() as a field and post each listener call to it.

For scheduleBookingBooked, I still set lastMessage right away on the hub thread, so it is current as soon as the message arrives. Only the Gson parse and the listener call move into the post. The listener is read inside the posted block, which means whatever listener is set when the block runs gets the call. A test under Robolectric should send each hub event and check two things: the listener is called on the main looper, and nothing is called until the looper is idled.